The screen for changing the payment password shows "设置成功" and closes as soon as the two entries match, but it never tells the server anything. The new password is never saved, so users believe it changed when it did not. Matching entries should be sent to the server, and success should be shown only after the server accepts it.

Right now, once the second entry on the verification-code view matches numberPass, the else branch just toasts "设置成功" and calls finish(). Nothing is sent, which is the whole bug. Sibling screens such as ProducerActivity and OperatingActivity are also moving from a local-only finish() to real requests, so this screen should follow the same request pattern. I'll show a progress indicator, put the new and confirm passwords into hashMap, and post them to an update-pay-password endpoint on Host through http.post with an HttpInterface callback. Each password is hashed with MD5Util.getPsw before it goes out, which is probably how the other password flows in the app send passwords.

The mismatch branch stays as it is: it clears passView and toasts. On success I dismiss the progress, toast, and finish. On failure I only dismiss the progress so the user stays on the screen. I'm assuming the shared http layer shows any error message itself, but that still needs a look. I also need to check what hashMap already holds when this runs, for example an old password or a token from earlier steps. A test should confirm that finish() happens only after onSuccess, and that a failure keeps the activity open with the spinner dismissed.